After a permission request in the download list, users get a debug-style toast such as "Permission granted true" even when they accepted. Only a refusal should be reported, in proper localized wording. Also, a "File too large" failure wrapped as another error's cause is missed, so the size-limit dialog never appears.

The permission callback casts the result to a Boolean and, whenever an activity is present, calls r_2.q with the interpolated text "Permission granted $isGranted". That is noise on success and raw, untranslated text on failure. I want to show something only when isGranted is false, through a localized string resource instead of a built string. r_2.p probably takes a resource id, but that needs a look, as does whether the denial string still needs adding.

The size-limit check chains with the elvis operator, so the cause's message is read only when error.message is null. An error with any message that lacks "File too large" yields false even if its cause carries it. I am testing each message separately with == true and joining them with ||, which also handles null messages. Tests should check three things: a denied result shows the message, a granted one shows nothing, and an error whose cause says "File too large" opens the size dialog.